The start-card activity no longer builds against the project's shared code. It still refers to the old logger, the old result-callback type and its package, old accessor names on the IM/room singleton and the preferences helper, old audio helpers on the base activity, the old image-loader callback interface, and calls on the status-bar and event-bus libraries whose names are unclear. Other screens already use the current names. Please bring this activity in line so it compiles again. Pat, follow, tags, greeting audio, room entry and private-message behaviour should all stay exactly as they are now.

The activity mixes several generations of API. It logs through Logger2. It implements ResultCallback for unfollowUser, fetchUserTagConfig and setUserFlag. It reads Sheng.instance.isInitDone and isImEnabled, and calls SPSaveUtile.getInstance().canClickPaiYiPai(). On the base activity it calls notifyGreetingType, stopRoomAudio and joinAudioRoom. It passes an ImageLoader.ImageLoadCallback, and it drives ImmersionBar and EventBus through methods whose names are unclear. The neighbouring files already use LogUtils and app.callback.DataCallback. VoiceMeetFragment now reads Sheng.instance.initDone and imEnabled and calls requestAudioMode and stopLoopPlayback on its activity. GuessYouLikeActivity calls ImmersionBar.with(...).statusBarDarkFont(...).init(). So the shared code has moved and this screen was left behind, and that is why it no longer builds.

I'll rename in place rather than add adapters or keep deprecated aliases in the utilities. The other callers are being moved onto the new names too, so keeping both sets would just extend the inconsistency. Each call maps one to one. The logger calls keep their tag and message text. The three callback objects keep their onSuccess bodies, including the Number-to-Long conversions and the visibility rules described in the comments. The pat icon check becomes a property read, SPSaveUtile.instance, both in the pat handler and in setupViews.

The status-bar chain becomes statusBarDarkFont(false), statusBarView(mStateView), init(), which matches the pattern in GuessYouLikeActivity. For the event-bus call that sends MessageEvent 2091 before RoomEnterHelper.resetAndEnterRoom, the readable method is postSticky. I still need to check that whatever subscribes to 2091 expects a sticky event, because the room screen probably starts after the post.

The audio path needs the most care. In onPause, with a room, init not done and IM enabled, the requestAudioMode(1) that replaces notifyGreetingType(1) still runs only when pendingAudio is set. sendGreetingIfReady sets that flag, and it also sends the matching requestAudioMode(0). Without IM, stopLoopPlayback takes the place of stopRoomAudio. In onResume the non-IM branch calls joinRtcChannel(loopKey, getServiceId()) in place of joinAudioRoom(loopKey, getChannelName()). That changes the second argument from a channel name to a service id, so I need to confirm that getServiceId returns the value the RTC join expects for this loop. Otherwise the card audio probably joins the wrong channel. The micState pairing between onResume and closeMic(1) in onPause does not change.

The companion helpers keep their conditions as they are. The && and || precedence in the entry check still opens the card when the room is above zero and init is not done, or when audioInfo is non-empty. Only the accessor name changes there. The ImageLoader callback moves to BitmapLoadCallback. I should check that its override set, starting with onStart, matches the new interface, or the anonymous object won't compile. Beyond this file, the remaining callers of the old names elsewhere in the project need a look, and so does anything else still importing the old ResultCallback package.

For tests, the first bar is a clean build. Beyond that, a check should pin that onPause sends mode 1 only after onResume sent mode 0 while init was done. It should also pin that without IM, onPause stops the loop and onResume rejoins using loopKey. On the UI side, the pat icon should be VISIBLE or INVISIBLE following canClickPaiYiPai, follow results of 1 or 2 should hide the button and 0 should show it, and the go-to-room action should still deliver event 2091 with eventInt 3 and the nickname to the room screen.